When a recipient's address is entered by hand in the checkout's address tab, or filled in from a Places suggestion, the city does not end up on the recipient that gets stored. The same city also has to show again when the address tab is reopened. A custom delivery address should keep its city like every other field, so the order goes to the right place.

Right now the tab reads and writes the city through `receiver.city` in three places. The text watcher on `editCity` writes it, the Places parser writes it when a component has the "locality" type, and the code that fills the fields from the receiver reads it back into `editCity`. The receiver model probably carries this value as `locality` now, matching the Places component type and, I suspect, the field the server stores. If so, writes to `city` never reach what gets saved. I'll point all three sites at `receiver.locality`. I'll leave the `editCity` view and its label alone, because users still think of it as a city.

I could keep a `city` alias and map it when serialising, but two names for one value tend to drift apart. A single property is cleaner. I still need to look for other readers of `city` in the checkout flow, such as summaries or adapters. A Places result with no locality component just leaves the earlier value untouched, which is unchanged. A test should type an address with a city, complete checkout, and check that the stored receiver has that locality.